The fund strategy vote list has two stale-data problems. Pulling down from the top does nothing when the chooser's text doesn't match any profit key option, so the list never refreshes. Also, a card whose normal profit value is zero keeps showing the text from whichever card last used that recycled row. A top pull should always reload, and a zero value should show as blank.

In the swipe refresh listener, a TOP pull walks mProfitKeyMap looking for an entry whose value equals mChooseView's text. On a match it posts a delayed request with that key and returns. If the loop ends with no match, nothing happens and the refresh has no fallback. That can happen before the options load or when the chooser shows some default label. The fix is to call requestFundSmartMoewVote(null) after the loop. That way an unmatched pull still fetches, just without a key. I don't post it through mHandler like the matched branch does. I also need to check that requestFundSmartMoewVote accepts null and probably treats it as "no filter", and that it stops the refreshing spinner.

In the adapter, normalValue stays an empty string when nValue is zero. The setText helper skips empty strings, so h.normalProfit keeps whatever a recycled view last held. Calling h.normalProfit.setText directly clears it. I'll leave the helper alone because other fields may rely on its skip-empty behaviour. I'll also update both comments. A test should cover two things: a top pull with unmatched chooser text sends a keyless request, and binding a zero-value card after a non-zero one leaves that field empty.